The FlightScheduleListActivity subcomponent holder, like the other activity holders, is built on the opaque r7.a_2 types. Its subcomponent's inject accepts any Object. It should use Dagger's Android injector types, with injection typed for FlightScheduleListActivity, so the binding reads clearly and the compiler checks it.

Right now FlightScheduleListActivitySubcomponent extends the raw, unparameterized a_2 and overrides inject(Object instance). Its Builder extends a_2.a_3<FlightScheduleListActivity>, and bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. The activity type therefore appears only in the Builder's type argument. inject itself would accept anything, and the names a_2, b_2 and a_3 say nothing about their roles. I'm switching the import to dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<FlightScheduleListActivity>, which lets me drop the Object override, since the generic interface already declares a typed inject. The Builder will extend AndroidInjector.Builder<FlightScheduleListActivity>, and the factory method will return AndroidInjector.Factory<? extends Activity>.

The same edit has to land in every sibling holder: login/main, GeneralWebView, checkin, checkin search, boarding pass, notifications, book-a-flight and booking search. Mixing r7 types with Dagger types across the holders would probably break the multibinding map. Whatever code still references r7.a_2 needs a look too. A test should confirm that the component graph compiles and that FlightScheduleListActivity still receives its injections.